The names in the line-style table and its parser callback say the wrong thing. The handler method that the parser calls when an element ends is named as if it received text. The two fields that hold line styles are named as if they were indexed by zoom level. In fact they are keyed by style id, and each entry holds a per-zoom array. Anyone reading or extending the handler code is pushed toward the wrong mental model. The names should match what the callback and the fields actually mean. Behaviour must not change.

The abstract ResponseHandler declares onText(String), and ResponseParser calls it on END_TAG with the element name. The parser already sends real text through onCharacters. So a method called onText that receives an element name at element end invites confusion. The class comment on the parser even has to explain that onText fires at each element end. In LineStyleTable, the override uses that callback to close out "arrows" and "zoom" sections. The parameter is already called name, which fits what it receives.

The field naming has the same problem. stylesByZoom is a 20-slot array indexed by styleId. Each slot lazily holds a LineStyle[24] that is indexed by zoom. highZoomStyles is a TreeMap keyed by Integer styleId, used for ids at or beyond the array length. Nothing about either container's outer key is zoom. The existing comments already say "style ids that do not fit into the array are kept in the map". I plan to rename them stylesById and highIdStyles so the name describes the outer key and the comments stop contradicting it.

I am doing a pure rename rather than restructuring. One alternative the code suggests is folding everything into the map and dropping the array. Either way the behaviour must stay the same, including the split at stylesById.length. It also includes the search order in the speed lookup: array slots first, then map entries in ascending id order. A rename keeps all of that untouched and keeps the change easy to review.

The callback rename is an abstract-method change, so it ripples outward. ResponseHandler's declaration becomes onElementEnd(String name). ResponseParser's END_TAG branch and its doc comment need updating. Every other ResponseHandler subclass needs its override renamed, or it stops compiling; those still need a look across the project. LineStyleTable's @Override annotation helps catch a missed spot. The comment in the lookup method that says ids "match where onText stored them" also needs the new name. Both fields are public final, so any outside readers of stylesByZoom or highZoomStyles need updating too; that also needs a search.

Tests should show that nothing moved. Feed a document with a "zoom" element for a low id and one for an id of 20 or more. Check that lookup by id returns the same per-zoom arrays as before: the low id from the array, the high id from the map. Then check that a positive-speed lookup still picks the first matching style under the half-open speedFrom <= speed < speedTo rule, searching array slots before map entries. A parser-driven test should also confirm that element end still resets section.